The test class for the social screens has two cleanliness problems. The `player.PlayerStatus` import sits inside the block of `social.*` imports instead of in alphabetical order. There is also a private helper for collecting semantics text that no test calls. Both make the file noisier than it needs to be and draw linter or IDE warnings. The file should have sorted imports and no dead helpers, and test behaviour should stay exactly the same.

In `SocialScreensJobTest`, `import player.PlayerStatus` sits after `social.events.SelectVisibility` and before `social.state.ErrorState`. That breaks the lexicographic ordering the rest of the imports follow, since "player" sorts before "social". The class also defines a private `texts(node: SemanticsNode)` function that gathers the `SemanticsProperties.Text` values across a subtree. It looks unused; the tests probably walk nodes through `tree` and read text themselves. I still need to search the file to confirm nothing calls `texts`, because deleting it while a caller remains would break compilation.

The fix is to move the `PlayerStatus` import up to follow the `org.robolectric` imports and come ahead of the `social.*` group, and to delete `texts`. I'm not rewriting the other helpers or merging them. `composeRoot` and `tree` stay untouched. Once `texts` is gone, the `SemanticsProperties` import may still be in use elsewhere in the class, so I'll check before removing that too. No new test is needed. The existing suite compiling and passing unchanged is the check.